The maintenance list's "Show" range selector relies on a separate standalone dropdown component, so it looks and behaves differently from the other pickers in the app. It should use the app's shared dropdown instead. The same ranges must appear in the same order with the same labels, and the current selection and change handling must keep working.

The lambda reads the current selection as a string such as "30". It walks RequestConstants.dateRangeLabels, a LinkedHashMap, so options keep insertion order. Each key becomes an integer string for the option's value, its label is the display text, and 28 is passed as a fixed trailing argument. It remembers the onChange callback in a composer slot, then hands everything to Dropdowns.selector with the "Show" title and flag 6. That is the only reason the dropdown import is there.

I want the same inputs to go to the shared dropdown in app.screens.UiHelpers, built from its own option item type. I'll keep the argument order, title, flag and remembered callback as they are, because the selector itself is the only thing that should change. Wrapping the old selector would keep two components alive, so I won't do that. The label map on RequestConstants is renamed along the way, so every other reader of it still needs a look. I also need to check for any remaining callers of the old dropdown before the import goes.

The keys must stay Numbers, because they are cast and converted to int. The stored value must match one of those string forms, or nothing shows as selected. A test should check three things: options follow the map's insertion order, "30" selects the matching label, and choosing an option passes its key string to onChange.